On the course comment list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, and the refresh or load-more spinner is never dismissed. A failed page should be retried on the next load-more, and the spinner should stop on failure.

Today the load-more listener increments mPage before it calls comment(), and onFailure is empty. A failed request therefore leaves mPage one ahead of the data actually in mList, so the following load-more asks for the page after the missing one. Nothing calls finishLoadmore or finishRefresh on that path either, so smartRefresh probably stays in its loading or refreshing state until the user acts again. I could move the increment into the success path, but the listener already pre-increments and comment() probably reads mPage to build the request. Stepping back on failure is the smaller change.

In onFailure I decrement mPage only when it is above 1, so a failed first load or refresh can't push it to zero. I finish load-more or refresh based on smartRefresh's current state, null-guarded, and leave mList alone so the items already shown stay on screen. I also update the listener comment, which still says the page is not rolled back. A test should fail page 2 and check that the next load-more requests page 2 again, that a failed page-1 refresh keeps mPage at 1, and that the spinner stops in both cases.